The music list popup fails when it is built: adding the waveform progress view to its container and then setting its alignment crashes with a class cast error. The popup should open normally, with the waveform shown on the right side of each row, sized and margined as intended.

Right now I build a RelativeLayout.MarginLayoutParams with a width of 100, full height and margins of 0, 1, 15, 1. Then I wrap it in a plain ViewGroup.LayoutParams and pass that to container.addView. Straight after, I read progressView.getLayoutParams() back and cast it to RelativeLayout.LayoutParams so I can add ALIGN_PARENT_RIGHT. The plain ViewGroup.LayoutParams copy constructor keeps only the width and height, not the margins. Unless the container swaps the params for its own type, that cast fails, and even if it doesn't fail the margins are gone. Either way, I probably need to check what type container really is.

The simplest fix is to build a RelativeLayout.LayoutParams from the margin params. Its copy constructor keeps the margins, and the later cast then works. I could instead build RelativeLayout.LayoutParams directly and add the rule before calling addView, which would be cleaner. But changing the wrapper type is enough and leaves the rest of the code alone. A test should check that the popup builds without an exception and that progressView sits right-aligned with a right margin of 15.